When several photos are picked at once on the terminal write screen, the position offered from photo metadata can be lost. If the photo that carries GPS data comes before one without any, filling in the location from the dialog does nothing useful. Users expect the location field to get the coordinates of whichever picked photo actually has them.

Right now catchPhotoLocation assigns the result of PhotoAttrsUtil.getPhotoAttrs straight to the photoAttrs field before checking it. It only shows the PhotoLocationDialog when that result is non-null and has a latitude other than zero. When photos come in together, the method probably runs once per path. So a located photo first sets photoAttrs and opens the dialog, and then a plain photo overwrites photoAttrs with null or a zero-latitude result. By the time the user confirms the dialog, the field no longer matches what the dialog was opened for, and the location value gets nothing or zeros.

The fix is to read the attributes into a local variable and store them in photoAttrs only when they pass the same latitude check. That way the field keeps the one photo the dialog is offering. I prefer this to resetting or reordering the picks, because it keeps the rule that the dialog and the stored attributes always describe the same photo. One edge case stays as it is: if two photos both carry a position, the later one still replaces the earlier. I'm leaving that alone.

The test writes latitude and longitude into one photo's EXIF and picks it together with a plain photo, located one first. It then confirms through sure_tv on the latest dialog and checks that location_value starts with the longitude.